Renaming a section from the section list doesn't stick. The edit dialog accepts the new name, and the list shows it moved to the end under the new label. But the change is never written to the database. After the screen reloads, or the app restarts, the old name comes back. Edited section names should be saved the same way new ones are, so the rename survives. A test should guard this.

In the edit branch of BatchListFragment's add/edit section dialog, the code sets the new name on the Section object. It builds a DatabaseCRUDOperations for "Sections" and then only shuffles the in-memory sectionList by removing and re-adding the section. That instance is never used to persist anything. So the name lives only on the entity in memory, and the stored row keeps the old value. The fix is to call saveOrUpdate on that existing operations object with the section and userProfile.getMobileNumber(). This matches the signature the class exposes. The leftover instance suggests the call was meant to be there. I'd rather use it than write directly through the DAO, because any bookkeeping saveOrUpdate does probably needs to apply to edits as well. That still needs a check.

The test goes in the read-only views test, after the section list is shown with rows "A" and "B". It fetches section "A" through SectionService.getSectionByName and opens the dialog with addEditSectionDialog. It takes the dialog from ShadowAlertDialog, types "A1" into section_name, clicks the positive button, and idles. Then it loads the row straight from the section DAO by id and asserts the name is "A1". Reading the stored row, not the adapter, is what pins the bug: the list already showed the new name before this fix. The empty-name path is untouched.